After the app restarts, the notification list stays empty whenever the server sends the same payload that is already stored in shared preferences. The stored list should be displayed once on the first payload, and identical payloads should be skipped only after that.

In receivedNotificationData the incoming string is compared, ignoring case, against the value loaded from shared prefs under "notification_data" for the atcode. When they match, everything is skipped, including displayNotifications. Because prefs persist across restarts, the first payload after a fresh start usually matches what was saved last time. So the list is never shown until the data actually changes. The dedup has no idea whether this instance has ever displayed anything.

I'll add a per-instance volatile boolean, shown. The condition becomes "not yet shown, or the data differs," and shown is set after displayNotifications. I'm keeping the prefs comparison rather than dropping it, because it still suppresses redundant redraws afterwards. The raw string is still saved before parsing. If parsing throws, shown stays false, so the next payload retries the display. A test should build the view model with prefs already holding the payload and deliver that same payload twice. It should then assert displayNotifications runs once, and runs again only when the data differs.